In mixed mode, a wrong answer is followed by a short feedback pause before the next question. If an option from 1 to 4 gets checked during that pause, for example by tapping the correct answer, the game quietly leaves mixed mode. Play then continues in a single-operation mode, and the rest of the round no longer counts toward the mixed-mode record. Mixed mode should stay on through the feedback pause. Only a deliberate choice made while truly waiting for a new question should switch modes.

The listeners on option1View through option4View each uncheck the other options. When waitingForQuestion is true, they also clear mixedMode and mixedPending. That is meant for the moment before a question appears, when choosing 1 to 4 picks a single operation. But waitingForQuestion is also true during mixed mode's wrong-answer feedback. At that point answerLocked is set and the user is still in a mixed round. Any check of options 1 to 4 in that window takes the same path and switches mixed mode off. It could be a tap, or possibly the app highlighting the correct answer. The next question and its score then land in the wrong mode.

The simplest fix is to tighten the condition in all four listeners to waitingForQuestion && !answerLocked. answerLocked already marks exactly the feedback window. I could instead make sure waitingForQuestion is not true during feedback. But other code probably relies on that flag to schedule the next question, so changing it is riskier. The option 5 listener enters mixed mode rather than leaving it, so I leave it alone. I also update the comment by the listeners to explain why the extra condition exists.

The test should play mixed mode and give a wrong answer. It should then click the correct option during the feedback pause. After the pause it should check that lives drop and the next question appears. It should then answer correctly and check that valueRecord5, the mixed-mode record, updates to the expected value, which proves mixed mode survived the click.